In the object list, a row view that gets reused for another object can keep stale visibility. The missing-coordinate marker or the info line stays hidden after a row that had hidden them is recycled. Each row should reflect only its own object's coordinates and open checks.

In the adapter's getView, holder.iv_gotCoordinate is hidden with View.GONE when coordinatemode is on and both geo values are present. When one of them is missing, the code sets the inactive map image but never makes the view visible again. holder.tv_info works the same way. It is set to GONE in the else branch, but the branch that fills it with the catalog text only calls setText. Because convertView holders are recycled, a row that once hid these views keeps them hidden for an object that should show them.

The fix is to set View.VISIBLE explicitly in the branches that show content, so each branch sets visibility both ways. Resetting everything at the top of getView would also work, but pairing each branch is more local and clearer. I should still check how iv_gotCoordinate behaves when coordinatemode is off. A test should bind a recycled row to a different object and assert that the marker and info line come back VISIBLE, or stay GONE, as that object's data requires.